The helper classes around LocalFileListFragment have constructor parameters and locals with unhelpful names like actionmodecallback, sparsebooleanarray, context1 and tmp. This makes the small task and listener classes harder to read and review. Rename them to match the fields they set or the values they hold, with no change in behaviour.

In DeleteSelectedFilesTask, the constructor takes actionmodecallback and sparsebooleanarray and assigns them to owner and checkedItems. Inside the loop, the file fetched from owner.fragment.adapter by checkedItems.keyAt(i) is held in a variable called tmp. The names say only the type, or nothing at all. I'll name the parameters after the fields and assign through this.owner and this.checkedItems. I'll rename tmp to file. Renaming these locals and parameters does not change behaviour, since every field assignment goes through this. The loop still checks valueAt(i), logs the name and ignores the result of delete(), so a file that fails to delete still reappears after the refresh. I am leaving that as it is here.

The same pattern runs through the sibling classes: ExportPlaylistTask, ShowKeyboardOnFocusListener, RenameConfirmListener (including the onClick arguments), RefreshOnUiRunnable, LocalFileRefreshTask and the three comparators. I'll rename them all the same way for consistency. With this.field = field, the risk is that a missed this leaves a parameter assigned to itself and a final field never set. The compiler should catch that, since the fields are final. A test only needs to confirm that the checked files are still deleted.